The SQLite helper class has two small readability problems. The column-name constant for the shadow x-offset carries a stray trailing underscore, so it reads inconsistently next to SHADOW_DY, SHADOW_RADIOUS and SHADOW_COLOR. Also, the static factory getDbHandler creates a handler in a local variable only to return it on the next line. Please tidy both so the constants follow one naming pattern and the factory reads plainly. This is cleanup only: the stored column name, the table schema and all database behaviour must stay exactly as they are.

Right now the class defines column-name constants for the text-styling fields, and the shadow x-offset one is named SHADOW_DX_ with a trailing underscore, while its neighbours are SHADOW_DY, SHADOW_RADIOUS and SHADOW_COLOR. Its value is the string "shadow_dx", the same pattern as the others, so the underscore is only an odd spelling of the identifier. The constant is used in the two CREATE TABLE statements and in two places that fill a ContentValues with item.get_shadow_dx(), one in the add path and one further down, probably the update path.

I will rename the constant to SHADOW_DX and update every one of those uses in the same edit, because a missed use would stop the class compiling. The string value stays "shadow_dx". That is the key point: the on-disk column name doesn't change, so existing databases keep working and I don't need a version bump or a migration in onUpgrade. The constant is private static final, so no other class can refer to it by name. I'll still search the rest of this file for any use I missed, such as a cursor read or a query column list that uses the old name.

Separately, getDbHandler puts a new DatabaseHandler(context) into a local variable and returns it on the next line. I'll return the new instance directly. Its behaviour is the same: each call still creates a fresh handler, with no caching or singleton added. I'm deliberately not changing that here, because that would change behaviour and it's outside a naming cleanup.

No new tests are strictly needed, since nothing observable changes. The useful check is that the class compiles with no leftover reference to the old identifier. An existing insert-then-read round trip should still store and return the shadow_dx value for an item, which shows the column name and the ContentValues mapping are still consistent.